The contact-selection search page has fallen behind the rest of the contact-selection code. The host activity's method for adding a picked contact has a new name, the presenter now takes its result view as a property, and view lookups are now typed as nullable. As a result, the page no longer builds. It needs to build again without any change in behaviour. Typing, clearing, cancelling, picking a result and resuming should all work exactly as before. A missing view should still fail loudly rather than be silently skipped.

Right now this page calls requireView().findViewById on every access and uses the result directly. It does this for the search EditText, the clear ImageView, the cancel TextView and the RecyclerView, and it sets text, visibility, listeners, the layout manager and the adapter on them. When a result is tapped, onItemSelected casts activity to ContactSelectionActivity, calls addAddressBook, and then resets the search. onResume registers the page with presenter.setSelectionView(this) so results come back here.

The surrounding code has been renamed. The view-holder fields in the adapters are now userIcon, userName, userPosition and contactCheck. MineDepartmentActivity now uses getPositionForSurname and buildLetterIndex. This page does not have to follow those renames. On the activity, picking a contact is now selectContact. On the presenter, the result view is now a selectionView property and not a setter, so onResume assigns presenter.selectionView = this. Both keep their meaning. The first still forwards the chosen UserInfo2 and is followed by resetSearch. The second still runs on every resume.

The findViewById calls are probably the other reason the page fails to compile. The lookup comes back nullable, so Kotlin refuses to dereference it directly. I could use ?. instead, but then a wrong id or a missing layout element would do nothing and the search box would just appear dead. That hides mistakes. I will add !! at each point where the result is dereferenced. That keeps the old failure mode of a crash at the exact line, which points straight to the layout problem. I also considered caching the views in fields or moving to view binding. That is a larger change to how this fragment holds its views, and it does not belong in a compile fix. Three places pass the looked-up view straight on without dereferencing it: KeyboardUtils.hideKeyboard and showKeyboard, and adapter.setEmptyView. I leave those as they are, on the assumption that they accept a nullable argument. I should still check that they really do.

Some edge cases stay as they are. searchTask reads the text when it runs, not when it is posted. It still calls requireView(), which throws if the task fires after the view is gone, and cancelling that task is the responsibility of whoever posts it. The onTextChanged handler uses sequence!! and then checks sequence != null. The null check is redundant, but it is harmless and outside this fix. The adapter is still created only in setupViews. So the comment about clear, reset or showItems hitting an uninitialized lateinit before setup still applies.

There are other things to check. Any other caller of addAddressBook or setSelectionView has to move to the new names. That probably includes other selection pages that share the presenter. ContactSearchAdapter itself now uses contactCheck and currentUserId. Its constructor and setListener signature should still match what setupViews calls.

A test should pin down the behaviour. Clicking clear should empty the field, hide ivClearInput and clear the adapter. Typing non-empty text should show the clear icon, and emptying the text should hide it and clear the results. Tapping a result should call selectContact on the activity with that UserInfo2 and then leave the field empty and the icon hidden. Resuming the fragment should leave presenter.selectionView pointing at the page.